The shared test base class still describes itself as serving only the "job" tests, though other tests now extend it too. Its start helper also carries a redundant cast to HomeActivity. Both should be tidied so the base reads accurately and cleanly.

AppTestBase is the abstract Robolectric base that supplies photos, media store rows, taps, waiting and the works folder. Its Javadoc says these are what "the job tests" share. Since other test classes probably extend it now, that wording is misleading, and I want it to say simply "the tests". In start(), Robolectric.buildActivity(HomeActivity.class, launch) is generic over the class passed in, so setup().get() already returns a HomeActivity. The explicit (HomeActivity) cast adds nothing and likely draws an IDE or lint warning, so I drop it and keep the call chain and the idle() afterward as they are.

Neither change alters behaviour. The launch intent and activity setup stay the same. I need to check the subclasses still compile against start(). No new test is needed: the existing tests that call start() already cover it, and they should pass unchanged.